The Robolectric forms tests leave gaps and drift. The participações and pedidos tests create an entry, print its PDF and mail it, but they never delete the entry, so the long-press delete path of those screens goes untested. The autos test does the date-line tap and the personal-data fill inline, while the other two tests use a helper. The FileProvider root-cache reset only happens before each test, mixed in with the user setup, so a test can leave stale roots behind it. I want all three forms exercised the same way, deletion checked through to the empty-list message, and the file-root cache left clean after every test.

Right now FormsTest has one @Before method, user(). It reflects into androidx.core.content.FileProvider, makes the private static sCache field accessible and clears the map. Then it resets the config and saves "configVersao" as "1.0". The comment explains why the cache is cleared: FileProvider keeps the roots from the first test's storage, while each test has its own folders. Because it only runs before each test, whatever roots the last test caches stay in the static map for whatever runs next in the same JVM, and that may be another test class that shares the provider.

I want to move the cache clearing into its own method annotated with both @Before and @After, and call it forgetFileRoots. It keeps throws Exception because of the reflection. JUnit 4 lets one method carry both annotations, so it runs on both sides of every test with no second copy of the reflection code. user() then only does the config setup and no longer needs throws. JUnit does not fix the order between two @Before methods, but that's fine here: clearing a static map has nothing to do with the database reset. I'll move the explanatory comment into a Javadoc on the new method. This needs an import for org.junit.After.

The private helper printFirst looks up the entry's TextView by title, clicks the view with id 10000 plus that id (the date line), idles the main looper and fills the personal data. Its name and doc say "first entry" and "opens its editor", but it actually looks the entry up by title, so that wording is misleading. I'll rename it to print and rewrite the doc to say it taps the date line of the entry with the given title and supplies the personal data the PDF is made with. The autos test currently finds the title itself, clicks 10000 + title.getId() and calls fill without idling the looper. It should call print(autos, "Atravessou a linha", …) with the same name, number and email values. That way it gets the looper idle the others get. The title variable is still used afterwards, probably for the later deletion step, so it stays.

For deletion, autos already ends by checking that the screen contains "Não há autos criados". I'll do the same for participações and pedidos. After mail(...), long-click the entry's TextView found by title, call fill() with no arguments to confirm whatever dialog comes up, and assert the screen shows "Não há participações criadas" or "Não há pedidos criados". I still need to check that fill() with no pairs really presses the positive button of a confirmation dialog. That's probably how the autos test does it, but I should verify it against fill's body and against each activity's long-press handler. The empty-list strings also have to match the activities' own text exactly, including accents.

Edge cases: after mail(), the activity may have started an intent or shown a chooser. The lookup by title has to run on the form activity's own decor view, which is why I pass participacoes and pedidos explicitly. If the entry's title changed after printing, the find would fail. Here the titles come straight from the filled "Ocorrência..." and "Pedido..." fields, so they should stay stable.

What the tests should pin down: each form's entry shows up under its title, the PDF holds the filled fields, and the mail uses the right attachment name. After a long press and confirmation, the list is empty and shows its empty message. Separately, the @After clearing should keep later tests in the run from picking up stale FileProvider roots.